In Render, the MapGraphics instance that is bound to the Graphics and used for drawing is held in local variables named walker. The same name is used for LabelPlacer.drawQueued's parameter. The name suggests a traversal object, not a graphics wrapper, so readers misjudge what it does. The variable and parameter should be renamed to reflect what they are. Behaviour must stay exactly the same.

In the render path, a local walker is fetched from display.getCanvas(). That object is bound to the incoming Graphics and gets its background and clip set. When the map view is not ready it uses mapView.getBackgroundColor(); otherwise it uses the fixed 12632256. The same object is then handed to labelPlacer.drawQueued. In initComponents another local named walker is created with new MapGraphics() and given to display.setCanvas. Nothing in either place walks anything. The object is simply the MapGraphics canvas, so the name works against understanding. Renaming the type or moving the logic would be overkill. The clearest fix is to name the variable after its type, mapGraphics, in both methods.

This is a pure rename of local variables, so no call, argument order or branch changes. LabelPlacer.drawQueued's parameter also needs the same rename for consistency. Its body reads getGraphics() and getPainter() from it, so every use inside that method must move along with it. It is worth checking for other places that still say walker about a MapGraphics. No new test is needed beyond the existing render and label tests still compiling and passing unchanged.